The wish-list flow in the cart screen has misleading parameter names. In `CartFragmentPresenter`, `createWishList`, `updateWishLists` and `onWishListEdit` take a pair called `cartItemId`/`productId`. Callers actually pass a product id and a variant id in those slots; the cart fragment, for example, hands over what it calls `voucherId` as the "cart item id". That makes the code easy to misuse and hard to review.

The two ids should be named for what they are, product and variant, all through the presenter, its view contract and the fragment. Nothing the user sees or the server receives should change.

`onWishListEdit(cartItemId, productId)` is the entry point when the user taps the wish-list icon on a cart row. After the login/guest gate, it calls `productRepository.getWishLists(cartItemId, 2)`. It then opens the dialog with both ids, the full list of wish lists, and the ids from `response.getWishListLink(productId)`, or an empty list when that link is null. `createWishList` reopens the same dialog on success, and `updateWishLists` forwards the pair to the repository. The fragment's click callback receives `(cartItemId, voucherId, productId)` and calls `onWishListEdit(voucherId, productId)`. So the value the presenter calls `cartItemId` is never a cart item id. It is the id the wish-list endpoints key on, which is the product. The value called `productId` is the one matched against links, which is the variant. The doc comment saying lists are "linked to productId" repeats the confusion.

I want this to be a pure rename, not a reordering of arguments. Every call site passes the pair in the same order, so if I keep that order and rename the parameters to `productId` and `variantId`, the values flowing to `getWishLists`, `getWishListLink` and `updateWishLists` stay exactly the same. I could swap the argument order to match some other convention, but that would force edits at every call site and risk silently crossing the two longs, which the compiler cannot catch. I also rename the success lambda's `voucherWishList` to `wishListResponse`, since there is no voucher in this flow.

The rename has to be carried through consistently:
- `CartFragmentView.showAddWishListDialog` changes its parameter names.
- The fragment's dialog listener, which calls `createWishList` and `updateWishLists`, uses the new names.
- The adapter callback names change so the fragment reads `(cartItemId, productId, variantId)`.

The repository methods `getWishLists` and `updateWishLists` probably carry the same old names and still need a look. The remove-item path shares the adapter callback and likely deserves the same treatment.

Behaviour to preserve:
- A null wish-list link still yields an empty id list.
- The login gate still routes to `openLogin`.
- Only failure hides progress in `createWishList`.

A test should pin down that `onWishListEdit(p, v)` requests wish lists with `p` and 2, looks up the link with `v`, and passes `p, v` to the view in that order. It should also check that `createWishList` success calls back with the same pair, and that `updateWishLists` forwards `p, v, toAdd, toRemove` unchanged. With those in place, any future swap of the two longs would fail loudly.